The shared helper classes have grown overlapping, inconsistently named entry points. Toasts go through `show`, `showToastShort` or `showToastWithFallback` depending on who wrote the screen. The keyboard, density, logging and date helpers each use their own naming style. The message store has a dedicated "newest messages" query that duplicates what its "older messages" query can already do. I want one clear name per helper operation, used the same way in every screen, and one fewer query. The chat screen must still show the newest messages when it opens, and every toast must show the same text as before.

Today the chat activity shows all its toasts through `ToastUtils.show`. It passes either a string resource id or a string, such as the "Player prepare failed" message when `mediaPlayer.prepare()` throws. Other screens call `showToastShort` with a hint string, or `showToastWithFallback` with a server response plus a fallback resource. `onPause` hides the keyboard with `KeyboardUtils.hideSoftInput`. When the cached list is empty or holds fewer than 15 messages, the chat load path asks `msgManager.findNewMsgList(chatTargetId, null, 15)`. It then replaces the cache with the result.

The need is consolidation rather than a behaviour bug. Several names do the same job, and the helper classes read as if different people wrote them. I am folding the toast variants into one overloaded method that takes a resource id, a plain string, or a string with a fallback resource. `hideSoftInput` becomes `hideKeyboard`. The same pass renames `dp2px`, `LogUtils.log` and `formatDateTime`/`formatTime` in other screens. The meeting loader class is folded into a broader remote sync API.

For the message store I would rather drop `findNewMsgList` than keep two queries that overlap. Another option is to keep it as a thin wrapper. But the chat screen is probably its main caller, and the older-message query is already what paging uses. I call `findOldMsgList(chatTargetId, Long.MAX_VALUE, Long.MAX_VALUE, 15)`, so both cutoffs sit above any real value and the query becomes "the latest 15". The comment about fetching the newest 15 stays accurate. What the two long parameters mean exactly (a time, an id, or both) still needs a look in the manager. I also need to confirm the comparison is a strict "less than", so a bound of `Long.MAX_VALUE` excludes nothing real. The ordering must match what the adapter expects. The old query presumably returned ascending order so that `scrollToPosition(getItemCount() - 1)` lands on the newest message. If the older-message query returns descending order for paging, the chat would open upside down.

Toast overloads need care. Each call must resolve to the same overload as before: `R.string.*` ids to the int version, and `getString(...)` results or literals to the string version. The `showToastShort` call sites imply a short duration, so the unified method should probably use the short duration too. Otherwise those prompts change visibly. The fallback variant must still show the resource when the server response is empty. Fragment call sites still pass `getActivity()`, so their keyboard calls behave exactly as they do now.

Every remaining caller of the old names has to move in the same step, or the build breaks. That includes files outside this screen that I have not touched yet, so I will search for `hideSoftInput`, `ToastUtils.show(`, `showToastShort`, `showToastWithFallback`, `dp2px`, `LogUtils.log`, `findNewMsgList` and `LoadMeetingActWithMyEnter`. The detail screen's date text switches to the dot-style date-time and hour-minute formatters. I should check that these produce the same visible text as `formatDateTime` and `formatTime`, or that the difference is intended.

A test should pin down the chat load. With an empty cache, and with a cache of 8, opening the chat yields the 15 most recent messages for that target, in the same order the old query produced. It should also confirm the cache is replaced. Tests for the helpers should check that a resource id and a string each produce the expected toast text, and that the fallback resource appears when the response is blank.